Place search has a stale-results bug. If I type a query of three or more characters and then delete back below three before the search finishes, the list clears and then fills again with results for the old text. Short queries should leave the list empty. Place search should also use a repository meant for searching places by name instead of the cell-tower repository.

Today, a query shorter than three characters in PlaceSearchViewModel clears `places` and returns early. It leaves `searchJob` running, so a search started for a longer query can finish afterwards and write its results back over the empty list. Only a newer long query cancels the earlier job. There is a second problem: `repository.searchPlaces(query)` is called inside the `uiState.update` lambda. `update` recomputes and retries when the state changes during the call, and typing changes `query` during the call. So a slow search can run more than once, and each run is a network request. I will fetch `places` first and then make a plain `update` that only copies them into the state.

For the short-query path I will cancel `searchJob` rather than check at write time whether the query still matches. Cancelling is how the long-query path already works, and it also stops the work itself. I am also switching the view model to a geocoding-only repository. The DI wiring that builds this view model probably needs a look so that it provides the new type.

A test should use a fake repository that suspends. Start a long query, then a short one, then let the fake finish, and assert that `places` stays empty. It should also assert that `searchPlaces` runs once per query, even when `query` changes mid-flight.